Across many activities and fragments, the import of MyApplication sits alone at the top of the import block, ahead of the android.* imports and apart from the other project imports. The imports should follow the usual grouping and order, so the files stay consistent and reviews of later changes stay clean.

Right now this activity in com.belnovo.bjdnmba.activity imports com.belnovo.bjdnmba.application.MyApplication as its very first line, above android.app.Activity. It looks like it was prepended there, probably when references to MyApplication were introduced, rather than placed by the IDE. The other com.belnovo.bjdnmba imports come after the android.widget group, starting with R and adapter.StejExpendListAdapter. Behaviour does not depend on import order, so this is purely about tidiness. An IDE "optimize imports" pass on the whole file would also do it, but that could reshuffle unrelated lines and blur the change. I'll move only this one line.

The fix is to drop the stray line and reinsert it alphabetically among the project imports, between adapter.StejExpendListAdapter and brushing.activity.LjBrushingActivity. The same misplaced line exists in several other activities and fragments, so each needs the same move, placed after R or LoginActivity depending on the file. No test is needed beyond confirming that everything still compiles.